In the report list's scheduled-task view, asking to show a task's scheduled parameter values does nothing. The call that opens the dialog is commented out, so users cannot review the parameter values a scheduled report will run with. Showing the parameters should open those values for the selected task.

Right now showParams in ReportListImpl enters a try block whose only body is a commented-out call to JRClientGUI.showScheduledParamValues. The catch that shows an error dialog can never fire, so the action silently does nothing. The import of JRClientGUI is also commented out, with a note saying the class was not in the build yet. That note is the cause: the call was parked until the dependency was available. Now JRClientGUI is available, and the new CliActiveListPanel already imports it. So the fix is simply to restore the import and the call, passing parentFrame, serverUrl, propFilePath and null as before. I'll keep the existing catch, so failures reach the user through ShowMessageDialog.

The same kind of parked call exists in ScheduledDlg, which calls CliScheduledListPanel.registerJRTaskEditor(reportList). That one is being restored alongside, and the report list it registers is this ReportListImpl. Whether that class compiles cleanly with its new dependencies still needs a look. A test should confirm that invoking show-parameters reaches showScheduledParamValues with the frame, URL and property path, and that a thrown exception produces the error dialog and does not escape.